Every parser subclass of BaseParser names its parse argument paramString. The name says nothing about what the string holds, which is the raw JSON response body. Rename it across the parsers so the code reads clearly and the parsers stay consistent. Parsing behaviour must not change.

In ManagerOrderListParser, parse(String paramString) passes paramString straight to JSONObject.parseObject and then reads errCode, msg and resultdata. The name is unclear and hides that the argument is the JSON payload. The same name appears in MyPoolListParser, MyVillageParser, BagListParser, LogisticsParser, CLTypeListParser and the other parsers, so I'm renaming it to jsonData everywhere in one pass instead of leaving the parsers mixed. Some parsers call JSON.parseObject and others call JSONObject.parseObject. I'm not unifying those here, to keep the change a pure rename.

A parameter name isn't part of the override signature, so BaseParser and the callers are unaffected. Still, I'll grep for any leftover paramString uses inside each method body, since a missed reference won't compile. Behaviour is identical, so the existing tests should still pass. A test could feed a sample response and check that errCode, msg and the items under resultdata are filled as before.